Activities build network requests from bare magic numbers: a hand-typed command byte such as 42, an endpoint string like "addschoolassess.action", and a literal 1 for the request type. Each byte is repeated again in doResponse. These should come from one shared, named definition so a request and its handler can't drift apart.

The school evaluation activity builds its WebServicesThread with the byte 42, the path "addschoolassess.action" and a trailing 1 for the request type. It then switches on case 42 in doResponse. A comment is all that ties the two 42s together. If someone mistypes one of them, or reuses a byte another screen already owns, the code still compiles and the response simply goes unhandled. The same pattern appears in the feedback, coach-evaluation, profile-edit, CDK and evaluation-list screens.

I'll take the byte and the type flag from RequestCommand and the endpoint path from RequestMethodName. I'm not adding a per-activity constant, because a shared table shows every command side by side and makes collisions visible. The case label has to stay a compile-time constant, so EVALUATE_SCHOOL must be declared as a static final byte, probably set to 42 so the server-facing values don't change. The path must stay exactly "addschoolassess.action", and typePost must equal 1. A test should confirm that the constants keep those values and that the response is routed to the EVALUATE_SCHOOL case.